The ring progress view on the home screen draws its gradients wrong whenever the ring is pushed down by its top margin. This affects both the background track gradient and the white highlight gradient on the progress arc. The gradient colours do not line up with the arc, so the fade-in of the highlight and the start and end colours of the track land in the wrong places. The error grows as the top margin grows. The gradients should follow the ring exactly, wherever the ring sits vertically, so the view looks right at any top margin.

The track and progress arcs are laid out in RectFs whose vertical extent starts at topMargin. arcRect2, for example, runs from topMargin + ringWidth / 2 down to topMargin + viewWidth - ringWidth / 2. The ring's real centre is therefore at getWidth() / 2 horizontally and topMargin + viewWidth / 2 vertically. Every SweepGradient in the class is built with centre y = viewWidth / 2. That covers the track gradient with halfProgressStartColor/halfProgressEndColor and the three white-fade gradients in the progress branches. The shader's angular origin sits topMargin pixels above the ring's centre. A sweep gradient maps colour to the angle measured around its own centre, so an offset centre distorts the colour distribution along the arc. Colours bunch up on one side and spread out on the other. The rotation Matrix applied afterwards cannot fix this, because it rotates around the wrong point.

The fix is to give each SweepGradient the same centre as the arc it paints, which means adding topMargin to the y coordinate in all four places. I could instead translate the canvas by topMargin and drop topMargin from the rects. That would touch much more drawing code, including the text and any other elements placed relative to topMargin, and risk side effects. A narrow fix keeps everything else as it is. I also need to check that the rotation matrices use the same centre as the gradient. If they call setRotate with a pivot of viewWidth / 2, that pivot needs the same topMargin offset, otherwise the rotation stays skewed. I'll read each Matrix setup next to these gradients before finishing.

Edge cases: when topMargin is zero, the new centre equals the old one, so nothing changes visually there. The track gradient uses width / 2f rather than getWidth() / 2f, and that should match the horizontal centre of arcRect1. arcRect1's bounds also need checking to confirm they include topMargin the same way arcRect2 does. Several branches draw the progress arc, so all of them need the same correction to avoid a visual jump between states.

For verification, a screenshot or shader test with a large, non-zero topMargin should check the colour at the arc's start and end angles. The track should show halfProgressStartColor and halfProgressEndColor where the design puts them. The highlight should reach full white at the same fraction (0.3) of its sweep, whether topMargin is zero or large.